The accessors on StoredGameData have clipped, vowel-dropped names such as getSvdTim, setEnergyLvlPls, setEnergyLvlMins, getLvlN, setLvlN, setEnergyFu, setSoundInf and chkIsTmeSvd. They are hard to read and easy to mistype. Please give them full, readable names. Every caller and test should keep working. Behaviour and the stored preference keys must stay the same, so existing saved progress is not lost.

StoredGameData wraps the "applicationData" shared preferences. It has getters and setters for energy level, saved time, level number and sound setting, and their names are abbreviated: getSvdTim, setEnergyLvlPls/Mins, getLvlN, setNxtLvlN, setLvlN, setEnergyFu, setCurrentTim, chkIsTmeSvd, setSoundInf. I want to rename these to spelled-out forms, namely getSavedTime, setEnergyLvlPlus/Minus, getLvlNo, setNextLvlNo, setLvlNo, setEnergyFull, setCurrentTime, chkIsTimeSaved and setSoundInfo. While I'm in the class, I'll collapse the needless temporary in the getters into a direct return. I keep the preference key strings as they are ("isTimeSvd", "energylvl", "lvlNo", "timeSaved"). Renaming keys would orphan data already stored on users' devices, and LevelsListTest writes "timeSaved" directly.

Because these are public static methods, every call site has to move with them. That includes LevelsList, with its level unlock check, the row builder and both energy countdown timers, plus UtilitiesTest, LevelsListTest and probably other activities and PlaySounds, which still need a look. The existing tests already pin the behaviour, so they only need the new names. Energy steps from 5 to 4 and bottoms out at 0, and reaching 0 stamps the current time. Energy climbs back to 1 after a plus. setSoundInfo(0) still silences the success and fail sounds. The refill tiers in LevelsList still reset the saved time. If everything compiles and these pass unchanged apart from the names, the rename is behaviour-neutral.